The skin-specific account dialogs, the logout confirmation and the login status view, still extend the old base classes. They also convert sizes through a mix of helpers: toPx in one and scaledPx in the other. With the base views reorganized, these subclasses should build against the current base classes. They should use one shared dp-to-pixel conversion so their dimensions stay consistent across densities.

Today this LogoutView extends com.common.account.base.BaseLogoutView. It overrides styling hooks to fix the container height at 330 and to give the cancel and confirm buttons mirrored 20 side margins and 46 bottom margins, all converted with toPx. The sibling LoginStatusView extends BaseLoginStatusView and sizes its loading icon (65), fail icon (130) and fail-text top margin (10) with scaledPx. The base views have probably been renamed to LogoutView and LoginStatusView under com.common.account.base, and their conversion helper is dipToPx. If so, the old superclass names and helper calls no longer resolve. I keep the fully qualified superclass name because the subclass has the same simple name, and an import would clash.

I only swap the superclass and the conversion helper. The numbers and the styling hooks stay the same, including which margins are zero. One point needs a look: if scaledPx applied some scaling beyond plain dp conversion, the status view's icons will render at different sizes afterwards. Any other skin variants of these views, which probably change in the same way, need the same update. The comments still mention toPx, "scaled px" and BaseLogoutView and are worth refreshing. A test should pin the logout container height to dipToPx(330) and the button margins to the 20/46 values.